Denying storage permission can crash the app in the main screen and the collage layout picker. The denial path reads the first two grant results, so a shorter result array throws. A denial should simply leave the pending flow unstarted, without crashing.

In onRequestPermissionsResult for request code 1, the loop sets eh true while results are granted. On the first non-granted entry it copies grantResults[0] and grantResults[1] into ReadVal and WriteVal, sets eh false and breaks. Those copies assume at least two entries. If the array holds a single denied result, indexing element 1 throws. ReadVal and WriteVal are locals inside the case, and I need to confirm that nothing later in that case reads them. If nothing does, dropping them is the fix. Guarding the index with a length check would only keep dead values alive.

While I'm here I rename eh to granted and reword the comment. The empty-array behaviour stays the same: the flag remains false and nothing starts. CollageLayoutPicker has the same pattern with a results array seeded with {2, 2} and overwritten from grantResults[0] and [1], so it gets the same cleanup. A test should pin down that a one-element denied result, an empty array, and a partial denial all leave the flow unstarted without throwing, and that an all-granted array still resumes the pending flow.